The buy-quantity text watchers in the find-goods screen and its goods adapter carry small redundancies: a throwaway variable for the cursor position and a doubled toString() call. Clean these up so the quantity-handling code reads plainly, with no change in behaviour.

In the afterTextChanged handler of FindGoodActivity, when the entered amount goes over the limit, the code shows the "购买数量不能超过9999" toast and deletes from maxSize to editEnd. It then copies maxSize into a local tempSelection only to pass it straight to setSelection. The empty check and the setAmount call both use getText().toString().toString(), and the second toString() on a String does nothing. None of this is a bug, but it is noise in code that is already dense. FindGoodGoodAdapter has the same tempSelection pattern in its watcher, so I tidy both together to keep them consistent.

I pass maxSize to setSelection directly and drop the extra toString(). The rest stays as it is: the limit check, the deletion, the empty-means-"1" rule and the log call. The adapter's bean.setAmount line is left alone. Because this is purely cosmetic, a test only needs to confirm the existing behaviour. Over-long input should still be truncated with the cursor at maxSize, and an empty field should still store amount "1" while the field stays empty.